In the "my tasks" list, tapping a task opens the details of the wrong task. Once the list has its pull-to-refresh header, a tap on the last row can even crash. Each row should open the task that row actually shows.

MyTaskItemClickListener.onItemClick takes the position it gets from the AdapterView and uses it directly as an index into presenter.mTaskDataList. It reads getTaskId from that element and builds a TaskDetailActivityConfig with 1L. The list is probably a BdListView that now carries a pull-to-refresh header. In a ListView with headers, the position passed to onItemClick counts those header rows, so every tap lands one element (or more) too far. A tap on the last row would index past the end of the list.

The fix is to subtract the header count from position before indexing. I read it from the list itself with getHeaderViewsCount() on the BdListView. I don't hardcode 1, because the number of headers could change. TaskSquareItemClickListener and the other MyTaskItemClickListener need the same change, since they index their lists the same way. This listener does no bounds check, so a tap on the header itself would still give a negative index. That path probably needs a look. A test should tap the first data row and check that the config carries the first task's id.